When a second "disconnected" notification appears, tapping it opens the dashboard for the first session rather than its own. Each notification should open the session it reports on, so users see the right data usage.

AsyncTaskService builds its notice from an intent that carries SESSION_ID. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code and ignores extras. So when a later session posts a notice, it probably gets back the existing PendingIntent with the old extras, and the new session id is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. A per-session request code would also fix this. It would keep older notices pointing at their own sessions. But it would multiply live PendingIntents, and only the latest notice matters here. FLAG_ONE_SHOT stays, so a tap still opens the dashboard only once.

NetworkChangeReceiver builds its notice the same way and needs the same fix. The test should start the service twice, with session ids "7" and then "8". It should wait for a new notification, then check that the saved intent behind the contentIntent carries "8".